The model classes, AddCardResponse among them, mark their fields with unclear annotations that are imported from g.d.j.z. It is not obvious from the code how the JSON keys map onto fields. Use Gson's standard expose and key-name annotations instead, so the mapping reads plainly and keeps working with the real library.

Today AddCardResponse marks each of its four fields with a pair of unclear annotations, @a and @c_2, imported from g.d.j.z. The c_2 annotation takes the JSON key: iCardId, iCreatedAt, iUserId, vDataKey. So it probably acts like Gson's SerializedName, and a is probably Expose. Those names say nothing to a reader and tie the models to that package. I am swapping the imports for com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. That way the field-to-key mapping and the field types stay the same, including Integer createdAt here against String createdAt in AddressModel.

The same replacement has to go through every model class that uses these annotations. That covers AddressModel, AddCardModel, BaseModel, CancelOrder, CancelOrderModel, CancelOrderResponse, CategoryTypeModel and CategoryTypeResponse. In BaseModel some fields carry only the key annotation, and they should keep that. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because that setting decides which fields take part. A test should parse a sample JSON with all four keys into AddCardResponse and check each getter.